When the call statistics sheet is expanded during a call, its text is drawn over the call buttons beneath it and is hard to read. The statistics sheet needs an opaque background so the stats text sits on a solid surface and the call controls underneath don't show through.

In the call media test, opening statistics from the tools sheet expands the bottom sheet behind linearlayout_call_stats, and the test checks only that it is STATE_EXPANDED and that the text starts with the call id and lists two participants. Nothing checks what lies behind that text. The sheet's background is probably transparent or missing, so the call buttons show through the stats. The fix likely belongs in the layout: give the sheet a solid background colour, not a translucent or semi-alpha one. Nearby tests also look at the in-call warning dialog's background and the post-call close button's drawable, so this is probably part of a wider visual pass.

The test should pin down the result rather than a particular colour. After expansion, sheet.getBackground() must be non-null, and its getOpacity() must equal PixelFormat.OPAQUE. That rejects a missing background as well as one that is translucent or has alpha. I need to import PixelFormat.